Artist lookups break for names that contain characters other than spaces and ampersands. Today only those two are escaped before the name goes to the network request, so names with characters such as slashes, question marks, plus signs, hashes or accented letters produce malformed requests. Names should be fully percent-encoded so every artist resolves correctly.

In fetchArtistData, the name comes from mArtistJSON.optString("name", "") and is hand-escaped with two replaceAll calls, one turning spaces into %20 and one turning ampersands into %26, before being passed to NetworkClient.fetchArtist. Everything else goes through untouched, so a name with a slash, a question mark, a hash, a plus sign, a percent sign or non-ASCII letters probably changes the URL's structure or produces an invalid one. The comment above the call even says this outright, which is the root of the problem.

Instead of adding more replaceAll calls for each character, I will use Android's Uri.encode. It percent-encodes everything except letters, digits and the characters _-!.~'()*, turns spaces into %20 rather than +, and encodes text as UTF-8. "A & B" still comes out as "A%20%26%20B", so the example in the comment still holds. I need to import android.net.Uri and rewrite the comment.

NetworkClient.fetchArtist should get a look to make sure it does not encode its argument again. A test should cover names with reserved characters and names with accented letters.